The chat action classes rely on opaque, unreadable type names for the JSON field annotation, the serializer and the shared action interfaces. That makes the persistence code hard to follow and maintain. They should use the real Gson types and descriptive interface names, while keeping the stored JSON exactly the same.

BaseAction implements r0, marks userId, messageId and timestamp with @a61, declares copy() as returning r0, and builds data() with new ng0().e(this, getClass()). Judging by how they are used, these are probably the Gson SerializedName annotation, the Gson class with its toJson method, and the chat action interface. The names say nothing about any of that. I want BaseAction to use Gson's SerializedName and Gson.toJson directly, and to implement ChatAction. The key strings stay identical, so saved chats still read back.

data() must keep passing getClass() rather than BaseAction.class, so subclass fields such as text and messageStatus still end up in the output. The same renaming has to happen across BaseTextAction, SendTextAction, SendFileAction and Friend, and wherever else r0, x81 or n81 still appear, which needs a check. A test should round-trip a SendTextAction through data() and confirm that keys like "userId" and "messageStatus" are unchanged.